Across the app, view lookups still cast the result of findViewById explicitly, for example in the redeem dialog's setup. These casts are redundant noise and draw lint warnings. They should go everywhere so the lookups read cleanly, with no change in behaviour.

In RedeemDialog's construction, right after setContentView, the number field, the ok and cancel buttons and the redem_title text are looked up with explicit casts to EditText, Button and TextView. The cast on cancel is also oddly spaced. Since findViewById has been generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the field types as the compile-time check. A mismatched layout type still fails the same way, as a ClassCastException at runtime. The title text, the DataManager setup and Constant.setDialog stay as they are.

The same cleanup needs to run through the other dialogs, fragments, activities and ViewHolders. One case needs care: where a lookup is passed straight into a method, as with a banner-ad helper, inference relies on that method's parameter type. Overloads there could make the call ambiguous, so those spots still need a look. Behaviour does not change, so a clean build plus opening the redeem dialog is enough to confirm it.